The call-log store's method that reads call logs takes a first parameter named `filterTime`, both in the data-source interface and in the store that implements it. The value it carries is probably a backup file's id, not a time. That name misleads anyone calling it or reading the query path, and it invites time values being passed in. The store also has a few other unclear local and parameter names. I want the names in this code to say what the values are, so the query path reads correctly. Call-log reading, insertion and deletion must behave exactly as they do now.

In the store, `queryCallLogs(filterTime, analyzeType)` hands `filterTime` straight to `QueryCallLogsLambda` and runs it in a transaction on the database from `getDatabase(context)`. Nothing in the store treats that value as a time. Its sibling methods all key on file ids: `insertCallLogs` takes `callLogFileId` and `callLogsCloudBackupFileId`, and the delete methods filter on `fileid`. So the name probably comes from an older meaning that no longer holds. I'll confirm that `QueryCallLogsLambda` really matches the value against a file id before settling on `fileId`. The store has other unclear names too. `insertRowStatable` holds SQL text, not a statement. `sqdl` is a single-use local in `deleteByCloudBackup`. The first parameter of `fromMap` is just `p`, though it is the `CallLogsStore`.

This is a naming fix only, so the SQL string, the table choice driven by `preserved`, and the order of calls stay exactly as they are. `afterInsert` still runs only after the insert transaction returns. I'll rename the query parameter to `fileId` and the SQL local to `insertSql`. I'll pass the delete lambda straight into `runInTransaction` instead of naming it, because the constructor call already says what it is. The `fromMap` parameter becomes `helper`. I considered leaving the interface alone and renaming only in the override, but Kotlin warns when an override's parameter names differ from the declaration's. Named-argument calls also resolve against the declared type, so the interface and the store have to change together.

Renaming parameters is not invisible to callers. Any Kotlin call site that uses named arguments, such as `filterTime = ...` or `p = ...` on `fromMap`, will stop compiling, so I still need to search the project for those. Positional callers and Java callers of the `@JvmStatic` `fromMap` are not affected. While I'm in there, I want to check whether any caller actually passes a timestamp into `queryCallLogs`. If one does, that is a real bug to raise separately, not something a rename should quietly hide. `analyzeType` stays untouched.

A test should show that nothing changed at runtime. Querying with a file id should return that file's entries after an insert. An insert with `preserved` true should land in `CallLogs`, and with false in `UnPreservedCallLogs`. `deleteByCloudBackup` should still remove only the rows that match both the cloud backup file id and the client id. `fromMap` should still build the same `CallLogEntry` from a row map. A clean compile of every implementer of `DatabaseLocalDataSource` covers the interface side.